The drawer listener adapter implements an opaque interface whose callbacks are named a, b, c and d, so nobody can tell which one means opened, closed, state changed or slide. It also has to cast every nested listener back to that interface before forwarding. It should plug into the standard androidx drawer callbacks, so DrawerLayout and our own extended drawer can use it directly and the forwarding reads clearly. The NavigationView special case, which depends on unclear internal fields of that view, should no longer live in this adapter.

Today the adapter implements d_2 and dispatches on kind. Kind 0 casts target to NavigationView. Kind 1 casts it to BaseActivity and refreshes its drawer. Kind 2 forwards each event to every entry in the drawer's drawerListeners. Kinds above 3 expect a StoreActivity. Because each callback is a single letter, the forwarding loops cast every listener to d_2 and call a, b, c or d, and I have to remember which letter is which event. The interface matches DrawerLayout.DrawerListener one for one: a is opened, b is closed, c is state changed, d is slide. So I can implement the androidx interface directly and rename the methods to onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide.

The kind 0 branches are the awkward part. On open, the branch checks that the opened drawer is its own NavigationView, null-checks the field S, and posts a PostedTask built from it. On close, it calls S.refresh() and, when O is set and N is nonzero, clears N and calls h with the current width and height. All of that reaches into members whose meaning is unclear, and it ties this adapter to NavigationView internals. The better home for that behaviour is the navigation view itself, which probably already reacts to its own drawer events. I still need to confirm that before I delete the two branches. I also need to check what kind 0 now does in onDrawerOpened and onDrawerClosed, where it no longer has a case of its own. The state-change and slide callbacks still treat kinds 0 and 1 as no-ops.

I could keep d_2 and only add comments naming each letter, or wrap the adapter in a second class that bridges to DrawerListener. Both keep the casts and the opaque names, and a bridge adds another layer to the event path. Implementing the standard interface removes the casts from all four forwarding loops. That works only if drawerListeners on DrawerLayoutEx is typed as a list of DrawerLayout.DrawerListener. I have to verify that field's declaration, and that every place that adds to it passes objects implementing the androidx interface and not d_2.

The imports for NavigationView, PostedTask, ExportTaskHelper, Objects and d_2 stop being used. I bring in DrawerLayout and Nullable. I mark the slide callback's view parameter @Nullable. The kind 2 loop only passes the view on without dereferencing it, so a null does no harm there, but I should check the slide branches for other kinds before relying on that. The loops still read the list size once before iterating, as they do now, so I leave their bounds alone. Any caller that invokes a, b, c or d on this adapter, or passes it where a d_2 is expected, must move to the new names and type. I also need to search for code that constructs the adapter with kind 0, since that path loses its behaviour here.

Edge cases. With kind 2 and an empty listener list, every callback should do nothing. If a nested listener changes the list while it is being notified, the size read before the loop still bounds the pass. For kind 1, open and close should still call refreshDrawer on the BaseActivity. For kinds above 3, a target that is not a StoreActivity should still fail the cast as it does now.

A test should register a DrawerListenerAdapter of kind 2 on an extended drawer holding two recording listeners. It should check that each of the four events reaches both listeners, with the same view, offset and state values. A second test should confirm that kind 1 refreshes the activity's drawer on open and on close, and that state-change and slide events for kind 1 do nothing.